The request bridge calls its dispatcher's session queues and cleanup through names that no longer match what those types actually expose. The bridge needs to use the dispatcher's current methods so it compiles and keeps registering and clearing sessions the way it does today.

Today the bridge registers a session with the dispatcher by calling enqueue on primaryQueue and secondaryQueue under a lock on the dispatcher. It then calls enqueue on tertiaryQueue once the response future has been submitted to the executor. On failure it runs handler.onError and, in a finally block, calls dispatcher.finishRequest(session). These queues are keyed by session, so the calls work as map-style puts. The dispatcher side is moving to put for the queue inserts and to removeFromAll for cleanup, so the bridge has to follow. I'm renaming the calls in place rather than adding wrapper methods on the dispatcher, because the behaviour stays the same and aliases would only leave two names for one thing.

The locking stays the same. Both inserts remain inside synchronized(dispatcher), so a connection and its handler still appear together. The try/finally also stays, so the session is still removed even when onError throws, and I'm rewording that comment to say this directly. I still need to check that removeFromAll clears all three queues, the way finishRequest did. A test should pin down that a failed submission leaves no entry for the session in any queue, including when onError itself throws.